The preferences app store depends on a UI snippet type just to describe the optional validator passed to putPreference. That couples the preferences module to the commons UI kit. Remove that dependency, and let callers, Kotlin and Java alike, read every stored preference as a property as well as through getAllPreferences().

Right now AppStorePreferencesManager imports ActionHandler from the calvizoCommonsKit snippets package. Its only use is as the type of the optional fieldValidator parameter on the putPreference extension. A low-level preferences store should not reach into a UI snippet type. The import also ties the module's build to the commons kit. I'm replacing it with a plain function type, ((Map<String, Any?>) -> Unit)?, keeping the null default. I'm not moving ActionHandler down into this module, because that would drag UI semantics along. Callers that passed an ActionHandler probably need to become lambdas, and I still need to check each call site. The new PreferencesManager and helpers such as getCalvizoValue go through getAllPreferences(), so that method stays unchanged.

I'm also adding an allPreferences property that delegates to getAllPreferences(). Its getter gets @JvmName("allPreferences") because Kotlin would otherwise generate getAllPreferences() for the property, which clashes with the existing method's JVM signature. The property and the method must return the same backing map, not a copy. The fallback KeyValueState() case still returns a fresh empty map each time, which is worth noting. A test should check that a value put under a key shows up through both accessors, that a second put replaces it, and that the validator can be omitted.